The request transformers have accumulated misspelled and misleading names that make the code harder to read and search. In the abstract request transformer, the salary-declaration entry point and its Javadoc spell the consumer parameter "delcare…", and the abstract contract hook calls its customer-identification argument "saladat", which says nothing about what it holds. Similar slips exist nearby: a "taxAtSourcec" variable in the tax-at-source request transformer, a vague loop variable in the UVG transformer, and a "contributionsResult" parameter in the TAS response summary. Please clean these names up without changing any behaviour, so the mapping code reads as what it actually does.

Right now transformSalaryDeclaration takes a DeclareSalaryConsumerType named delcareSalaryConsumerType, and that misspelling is repeated everywhere the method touches the input: building the distributor request from both contexts, the accounting period, declaration ID, test case flag, substitution and duplicate checks, contract, persons, comments, creation date, general comment, contact person and the final createIncompleteDeclaration call. The Javadoc @param copies the typo. None of this is a bug in behaviour, but anyone searching for "declare" misses it, and it looks sloppy in the one public entry point of the class.

The second name is the abstract createContract(ContractType target, CustomerIdentificationType saladat). Its Javadoc calls the argument "declaration", yet the type is a customer identification, so "saladat" points readers to the wrong concept. I want it to be identification, both in the signature and in the @param tag. Parameter names of an abstract method are not part of the Java signature, so the subclasses that implement it keep compiling whatever they call their own parameter; I'll still check those implementations and align them if they copy the old name, but that is cosmetic.

I'm doing plain renames rather than anything bigger, such as pulling declareSalaryConsumerType.getDeclareSalary().getSalaryDeclaration() into a local, even though the long repeated chains invite it. Extracting locals would shift the order in which getters are evaluated and would make a review of a pure rename harder to verify. Keeping each line structurally identical means every expression evaluates exactly as before, including the spot the comment warns about: setCreationDate must still run after createDistributorRequest has filled in the distributor request, and createIncompleteDeclaration must still run last so subclasses see a populated object. Neither ordering moves.

The same spirit applies to the sibling classes. In TasRequestTransformer the reused CategoryType variable taxAtSourcec, used for both the month total and each correction month, becomes taxAtSource; because it is reassigned inside the correction loop, both the declaration and all later uses have to change together. In UvgRequestTransformer catTotalType is really a UVGLAABranchTotalType, so branchTotal fits better; every use in the loop, including the NBUBUANPAP and BUAP totals, must follow, and the setScale(2) calls stay untouched. In TasResponseTransformer createTASSummary's contributionsResult is misleading for a tax-at-source result, so it becomes result across the identified, unknown and missing branches.

Edge cases are mostly about missing a reference. A leftover use of an old local or parameter name won't compile, so the compiler catches those. The risk is in text: Javadoc @param tags that no longer match, or a name like taxAtSource shadowing something else in scope. I'll check that no field or other local in those methods already uses the new names, and grep for the old spellings afterward.

For tests, existing transformation tests should pass unchanged, and that is the real assertion: same input, identical SalaryDeclarationIntegration output, including the EmptyType test-case marker, an empty SubstitutionMappingType when substitution is present, the duplicate's last distributor request ID, and the creation date on the distributor request. For the TAS summary, a test like the one in its comment, with two identified persons having 2 and 1 results plus one missing person with 3, should still give 6.